Calling FeedbackFragment.start from another fragment does not open the feedback form. It builds an intent aimed at the fragment class itself, which is not an activity, so the launch cannot work. Starting feedback should bring up the app's main screen already showing the "Give feedback" form.

Right now start() calls startActivityForResult with an Intent whose target is FeedbackFragment.class. A fragment is not an activity, so this intent can never resolve to a screen. The feedback UI is a BaseFragment hosted inside MainActivity, and MainPresenter already has a FEEDBACK state. The fix is to target MainActivity and pass MainPresenter.State.FEEDBACK under MainActivity.EXTRA_STATE, which means importing both classes. I keep startActivityForResult and FEEDBACK_REQUEST so callers still get their result back. The alternatives would be a separate wrapper activity or a fragment transaction. Either one would copy the routing MainActivity already does and would change what callers expect from the result.

I still need to confirm that MainActivity reads EXTRA_STATE at startup and moves into FEEDBACK. The test should turn on Robolectric's checkActivities so an unresolvable intent fails loudly. It should call start, take the next started intent, and build MainActivity from it. Then it should assert that the FeedbackFragment shown is titled "Give feedback".